The touch handler that turns finger gestures into bytes for the connected device is hard to follow. Every outgoing packet gets a throwaway name such as `myByte` or `array`, and the coordinate shorts are `mxr` and `myr`, so nothing says which packet is a click, touch-up, move, fingers-down or scroll. The other device activity does the same job under a different set of meaningless names. I'd like both activities to use the same clear names for each packet kind, so the protocol can be read and compared at a glance. What goes over the wire must not change.

In the touch handling of `ShowPtDevicesActivity`, each gesture writes a small byte packet to `out`. A touch-up without movement first sends `{ 5 }`, which the comment says is a click, and then always sends `{ 6 }`, logging each byte before `flush()`. With multiple fingers, when `twoFinger` is not yet true, it sends a six-byte packet: opcode 8, `numOfFingers`, then `diffX` and `diffY`, each cast to short and split into high and low bytes. Every move sends a five-byte packet with opcode 4 and the same coordinate encoding. When `twoFinger` is true, it sends a six-byte packet with opcode 7, the finger count and the coordinates.

The problem is only naming. The buffers are called `myByte` or `array`. `myByte` is even declared twice, once inside the `if (isMovement == false)` block and again right after it. That compiles, because the inner scope has ended, but a reader has to stop and check it. The coordinate shorts are `mxr` and `myr`, which say nothing. The sibling `ShowDevicesActivity` builds the same packets as `b`, `b1`, `b2`, `b3` and `scroll_down`. That last name is misleading, because opcode 8 is sent when fingers go down, before any scroll happens.

I will name each buffer after what the opcode means: `click` for 5, `touchUp` for 6, `fingersDown` for 8, `move` for 4 and `scroll` for 7. The shorts become `dx` and `dy`, matching the sibling activity, which already works with `dx` and `dy`. I will rename `ShowDevicesActivity` in the same pass, so one name means one packet kind in both files.

The repeated high/low byte split suggests a shared packet-builder helper instead. I am not doing that yet. A helper would change the method's structure, and here the encodings differ slightly: this file casts to `short` first, while the other masks `(int) dx`. Folding them together deserves its own careful change. A rename keeps every byte, every log line and every exception path exactly as it is, which is easy to review.

There is one thing to check before I introduce `dx` and `dy` as block-local shorts in this file. Java rejects a local that redeclares another local or parameter still in scope. So I need to confirm the enclosing method has no local or parameter named `dx` or `dy` here. A field with either name would only be shadowed, but that would be confusing and worth avoiding. Each new `dx`/`dy` pair lives in its own block (the fingers-down branch, the move `try` and the scroll branch), so they do not clash with each other. `len` and the loop index stay as they are. The `"byte "` log tag and message format stay unchanged. The `catch` blocks keep their current types, `Throwable` around the click and `Exception` around fingers-down and scroll.

The behaviour to pin down is the byte stream on `out`. A test should drive the handler with a fake output stream and check three cases. A tap with no movement produces 5 then 6. A one-finger drag produces opcode-4 packets with big-endian `dx`/`dy`, including a negative delta to exercise the short cast. A two-finger gesture produces 8 with the finger count, then opcode-4 and 7-prefixed packets. Running that against both activities before and after the rename should show identical output.